The sign-in screen no longer builds now that the shared base activity and the application class it depends on are written in Kotlin. It still reads the shared Gson instance and the device id with Java-getter property syntax, which Kotlin only offers for Java classes. It should compile again and behave exactly as before: the device id appears in the alert, is sent with the login request and is copied to the clipboard.

Right now SignInActivity reads MyApplication.instance.gsonBuilder and deviceIMEIString as if they were properties. Kotlin only turns getX() into x for Java classes. The Kotlin BaseActivity probably exposes the device id through a plain getDeviceIMEIString() function, and MyApplication probably offers getInstance() and getGsonBuilder() as functions, so those references no longer resolve. I'll call the functions explicitly in all four places: the Gson lookup in initViews, the IMEI alert message, the doLogin argument, and the clipboard label and text. I could instead declare Kotlin properties on BaseActivity and MyApplication to keep the old syntax. That would reshape shared classes that other screens still need checked against, so the fix stays in this file.

The fail-fast null check on mGson stays the same. The clipboard call now fetches the id twice. That is fine if the getter only returns a stored value, which is probably the deviceImei preference, but I still need to confirm it. Other screens that read deviceIMEIString or MyApplication.instance need the same look. A test should confirm that the screen compiles, that the login request carries the same id the alert shows, and that the clip's label and text both equal that id.